The share screen's Graph post callbacks hand their result to a method named `onPlacesLoaded`. That name is misleading, because the method really handles the outcome of posting. I'd like it renamed to describe a post result, with the callers and comments updated to match and behaviour left the same, so readers aren't misled about the flow.

Right now `ShareTextPostCallback`, when there's no error, pulls `response.getJSONObject()` into a local `result` and passes it to `activity.onPlacesLoaded`. The comment says that value may be null and is passed on as is. The target-post callback does the same thing. On the activity side, `onPlacesLoaded(JSONObject places)` returns early if the activity is finishing, and otherwise posts a `PostResultRunnable` to the handler. So the method deals with post results, not places, and the name and parameter hide that. I'll rename it to `onPostResult(JSONObject result)` and update both callbacks, the class Javadoc and the inline comment.

With the call inlined, the `JSONObject` import goes unused in both callbacks, so I'll remove it. Null must still reach the activity untouched, and the error branch stays exactly as it is. A test should check that a successful response, even one with a null JSON object, ends up calling `onPostResult` with that same value. It should also check that nothing gets posted once the activity is finishing. I still need to search for any other callers of the old name.